ChannelHelper has grown cluttered. It stacks casts that do nothing, like casting a channel's codec to MessageCodec or casting the receiver through MethodResult before OperationResult. It keeps imports that are no longer needed. It uses a temporary boolean and a temporary File variable where a direct condition or a direct return would read better. One log call is fully qualified while the others are not. I want this file to read plainly and compile without unused imports, with no change in behavior for message handling, settings-queue bookkeeping, image resizing or scaled-bitmap saving.

The reply path in this helper branches on `kind`. For case 13 it casts the holder's `queue` to a raw ConcurrentLinkedQueue twice, once to remove the SentConfiguration receiver and once to check `isEmpty`. For every other kind it casts the MessageChannel's `codec` to MessageCodec before calling `encodeMessage`. The binary message handler does the same with `decodeMessage`. It also casts `name` to String and passes `(Object) null` to `callback.reply`. `error` and `success` cast the receiver to MethodResult and then to OperationResult. Further down, the resize routine computes a `test` boolean through an if/else only to negate it. `saveScaledBitmap` declares a `file` set to null, assigns `imageFile` to it at the end and returns it.

None of this changes what the code does. It only hides it. Dropping the outer casts only works if the fields they target already have compatible static types. If they do, I can call `remove` and `isEmpty` on `queue` directly, and `encodeMessage` and `decodeMessage` on `codec` directly. Once those casts are gone, the ConcurrentLinkedQueue, MessageCodec and MethodResult imports have no other users in this file, so they can go. The intermediate MethodResult cast adds nothing before OperationResult. The dimension check can just be the `width == -1.0F || height == -1.0F` condition returning `path`, and `saveScaledBitmap` can return `imageFile` directly.

I'm not adding a helper or a local variable for the repeated `((SharedState) this.holder).queue` and `((MessageChannel) ...).codec` expressions. The aim is the smallest readable form that keeps the structure, so dropping casts is enough. The case 13 check logs when the queue is still non-empty, and that reads oddly against its message about the queue becoming empty. I keep its behavior unchanged here and will look at it on its own, since this pass should not change what gets logged.

Some of these removals depend on declarations elsewhere, so I need to check them. The `queue` field in SharedState must have a static type that declares `remove(Object)` and `isEmpty`. MessageChannel's `codec` must be typed so that `encodeMessage` and `decodeMessage` resolve to the same methods as before, and `name` must be a String or the concatenation would produce different text. Dropping `(Object)` from `callback.reply(null)` is only safe if BinaryReply has a single `reply` method. An overload would make the call ambiguous or pick a different method, so I need to check that interface. The ImageResizer log call can switch from `android.util.Log.e` to `Log.e` only if the file's `Log` import is android.util.Log and not some other class with that name. Otherwise the message goes somewhere else.

In `saveScaledBitmap`, the early null assignment never mattered, because the method either returns `imageFile` or throws before reaching the end. Returning `imageFile` directly keeps that behavior, including when `imageWriter.close()` runs in its cleanup block. In the resize routine, the -1.0F check comes right after the `checkArgument` calls on width and height, and only the way the branch is written changes.

Tests should confirm that a message sent through the channel is still decoded, passed to the handler, and answered with the codec-encoded reply. They should also confirm that a handler throwing a RuntimeException still leads to exactly one `reply` with null. For the settings queue, removing a sent configuration should still remove it and log under the same condition as before. Resizing with -1.0F for either dimension should return the original path unchanged, and `saveScaledBitmap` should return the file it wrote.